The forget-journal-PIN screen binds its PIN field to the app's own in-house PinEntryEditText class. That class differs from the library widget used elsewhere. The field should be the library's PinEntryEditText, so the screen behaves like the other PIN entry screens and the app maintains only one PIN widget implementation.

The generated binding FragmentForgetJournalPinBindingImpl casts bindings[14] to com.elroria.harrisonriedelfoundation.app.ui.PinEntryEditText and passes it into the superclass constructor. The abstract binding class FragmentForgetJournalPinBinding imports that same in-house type for its field. Both have to agree with whatever view class the layout declares. If only one moves, the cast fails at inflation or the code won't compile. So I'm changing the cast here to com.alimuzaffar.lib.pin.PinEntryEditText and the import in the binding base class together.

The root change is in the layout XML for this fragment, which should declare the library widget. The fragment code that reads the field probably needs a look too: listeners or calls written against the in-house class's API may not exist on the library class. I'd rather regenerate the bindings than hand-edit them.

A test should inflate this fragment. It should confirm the PIN view is the library type and that entering a full PIN triggers the same completion handling as before.